On the rating screen, an empty opinion field shows the "请填写您的评价" prompt, but the rating is still submitted to the server. Submission should stop until the user writes something. Separately, when the server's reply can't be decrypted or parsed, the user sees nothing and should be told the submission failed.

In the submit handler in Ratingbar, the code sums num1, num2 and num3 and then checks whether opinion_text is empty. Right now that check only decides which toast to show. Execution falls through past the if/else, so the request goes out either way, and an empty opinion still gets posted. The simplest fix is to return right after the "请填写您的评价" toast. I prefer that over moving the whole request into the else branch, because it keeps the nesting flat and doesn't touch the request code. The comment on the check also needs rewriting, since it currently claims the request is sent in both cases.

In the response callback, the catch around decrypting and parsing only calls printStackTrace. I'll add DialogUtil.inform(Ratingbar.this, "提交失败，请重试", null) so the failure is visible to the user. That catch probably runs on a background thread, so I still need to check whether DialogUtil.inform is safe to call off the UI thread. Tests should cover two things. An empty opinion must send no request. A malformed reply must show the failure dialog.